Opening a PDF and scanning storage each build a file's database row by hand, with the same five fields. The two copies can drift apart, so one file could be stored differently depending on how it was found. Both paths should build the row the same way.

Right now the open job builds a FileModel field by field: path, name, size as a string of the length, last-modified date, and type "pdf". The storage scan in FileRepository does the same for each child, taking the type it detected. These are one concept written twice. I'll move it into a single static helper on FileRepository that takes a File and a type, and call it from both places. A static helper fits because the open job reaches the DAO through viewModel.repository and doesn't need repository state to build a row. Adding a constructor to FileModel was another option, but the setter chain is already how these rows are built.

One subtle point: the open job currently stores the raw path string, and the helper would store file.getAbsolutePath(). For an absolute path these match, and the scan already keys on absolute paths, so rows stay consistent. A relative path would now be stored in absolute form, which is probably more correct, but I should check what callers pass. A test should open a file and check that the stored row's path, name, size, date and type match what a scan produces for the same file.